The ranged guard test is supposed to stand the player close enough to the gun, shotgun and grenade launcher guards that every shot hits, however it spreads. Today the player stands at z 1.5. The position should be tight enough that the test's outcome never depends on spread.

The test joins a player "alex" and moves it with m_6021_ to x 0.5, y 64, z 1.5. It then runs the gun guard, shotgun guard and grenade launcher guard in turn, each with its gun (M4A1, Remington 870, GM94) and its expected drop. The comment states the intent: close enough for every shot to hit, however it spreads. At half a block further out, a wide shotgun spread or a lobbed grenade probably has room to miss, and then the test's result depends on the random spread rather than on guard behaviour. Alongside this, marks and bullet trails now age and are removed on the client, and a related client test now collects trails between ticks, so timing-sensitive tests deserve a look.

I want only the distance to change, so I'm moving the player to z 1.0 and keeping x and y. I'm not loosening the assertions or pinning the spread, because the test should still exercise each guard's real firing. The new spot still needs checking against the guard's spawn point so the player doesn't end up overlapping its hitbox. The test should still pin, for all three guard types, that every shot lands and that the right ammo drops.